Activities import AppConfig from several different packages, such as app.common.core, lib.core.app and app.notary.core. Each package names its endpoints differently, for example OFFICE_HALL_LIST_URL or applyDetailUrl. Every screen should use the single AppConfig in app.api and its endpoint names, so the configuration lives in one place and stays consistent.

NotarialOfficeActivity currently imports AppConfig from app.common.core. It builds the hall-list request from AppConfig.OFFICE_HALL_LIST_URL plus office_uuid, page and page_size=10. The app.api AppConfig probably exposes this endpoint as hallsListPath, the same way the sibling activities move to cityListPath, officeListPath and mattersListPath. So this file needs only two edits: the import and the field name. The query string and the RequestOption setup stay as they are. Other activities also need their request fields renamed, needToken to needSession, modelClass to responseClass and useCache to shouldCache. This file already uses shouldCache and responseClass, so nothing else here changes.

I could keep the old config class as an alias, but that leaves two sources of truth, which is the problem we're fixing. Whether hallsListPath resolves to the same endpoint as the old constant still needs a look. A test should check that the office hall list request URL is unchanged.